The screen-printing tool (the start command in the README) always launches the app on an empty database, so it only ever shows the first-run screens. Screens that depend on stored data, such as the devices overview with its rows, cannot be reached or checked without clicking through every setup step by hand, and some cannot be reached at all. I want a way to give the command a file of SQL statements that are run on the app's database before the launcher activity starts. I also want other Robolectric code to be able to reuse the tool's click, settle and "does the screen show this text" helpers.

Right now `ShowScreen.start()` builds `MainActivity` through Robolectric straight away, settles, prints, and then follows the `-Dopen` steps. Nothing touches the database first, so whatever the app finds at startup is whatever a fresh install has. The devices overview reads from the device DAO and the change DAO's count, and state-only screens show ids held by `Managing` states. To reach those screens with real rows, the data has to be in place before the activity is created.

I'll read a new system property, `seed`, in the same way `open` is read. When it is set, I read that file as text and run it before `buildActivity`. For the database handle I'll use `AppComponentFactory.create(ApplicationProvider.getApplicationContext()).database().openHelper.writableDatabase`. That is the same component the fragments use, so the rows go into the database the app will open. I could insert through DAOs or a fixture format, but plain SQL needs no new schema knowledge in the tool. It also lets whoever writes the seed file control the exact rows, including ones the UI can't create yet. Running it on the application context before the activity exists also avoids any race with the app's own executors reading the database.

Splitting is the awkward part. `execSQL` takes one statement, so I split the text on ';', trim each piece, and drop empty pieces, which covers a trailing semicolon and blank lines. This is naive on purpose. A semicolon inside a string literal or a trigger body would break it, and so would a '--' comment that contains one. That is acceptable for a developer tool, but I'll say in the comment that statements are ended by ';' so seed authors know the rule. A missing file should fail loudly through `readText`, not be ignored. I'll also add a sentence to the class doc about `-Dseed=FILE`.

Next, `settle()` and `click()` become internal, and I add `shows(view, text)`. It mirrors `click`: invisible views count as false, a Compose root is searched through its semantics tree for a node whose joined text equals the text, a `TextView` is compared directly, and a `ViewGroup` recurses into its children. Unlike `click`, it doesn't require an `OnClick` action. This lets a test drive a seeded screen and assert what appears without duplicating the traversal. Probably a Robolectric test around the new devices and state fragments will use it. Those callers must live in the same module, which internal visibility allows.

A test should seed a device row, start the activity, step to the devices screen, and check that `shows` finds the device text. It should also check that `shows` is false for text in an invisible view, and that a seed file with a trailing ';' and blank lines runs without error.